On the enter-email screen, the bolded privacy policy link in the consent text does not open the privacy policy. Tapping it just navigates back, which confuses users who want to read the policy before handing over their email. Tapping the link should show the privacy policy.

In EnterEmailFragment the privacy text is built from R.string.email_privacy_policy with the link substring taken from R.string.email_privacy_policy_link. That substring is bolded with setSpanOnText and made tappable with setClickableSpan, and LinkMovementMethod is set so the span receives taps. The span's callback is back(), so the one tappable word in a privacy notice leaves the screen instead of showing the policy. The styling and span setup are fine. Only the action is wrong, so I'm replacing just the lambda with requireContext().openPrivacyPolicy() from the links package and keeping the span colour, the underline flag and the movement method as they are. I'll also update the stale comment that says tapping calls back().

EnterEmailAFragment has the same back() wiring on its link, so it gets the identical fix and import. That keeps both email-screen variants behaving the same. Sharing one helper means the policy destination is defined in one place. A test should tap the link span and assert that the privacy policy opens rather than the fragment popping. A check that the rest of the text is not clickable would also be worth having.